Database operations are sent to the DB handler thread as bare integers such as 5100 and 5200 in the receipts code and elsewhere. A reader cannot tell what each number means, and a mistyped code fails silently. The ask is to use readable names, with behaviour unchanged.

In ReceiptsManager, the first page (id == -1) queues a message with what 5200 to clear the cached receipts of that type. Every page then queues 5100 with a copy of beans to store them. The comment explains why the clear must come before the store: the new rows carry the same type, so a clear sent after the store would also delete them. That comment names the operation only by its number, which is hard to follow. I want named constants on a shared DbOpType holder, DELETE_ALL_RECEIPT and INSERT_ALL_RECEIPT. The comment should refer to the store by its name.

Each name must keep its current integer value. The DB thread's dispatch probably still switches on the numbers, and any Handler switch on msg.what needs compile-time constants. That rules out an enum and points to static final ints. The same cleanup is needed in the address, account, report and notification code. ReceiptsManager may need a DbOpType import, which I still need to check. A test should confirm that a first-page load still sends the delete before the insert.